In the binding implementation for the stage-13 include, the local that holds "is the page at stage 13" carries a long, opaque name that hides what it means. Anyone reading the executeBindings logic has to trace the assignment to see it is just a stage check. The name should say plainly what the flag is, and behaviour must stay exactly the same.

Right now, inside the dirty-flag block for mask 0xd, the code registers the stage LiveData and sets androidXLifecycleDatabindingExpressionValueStage14 to whether pageViewModelStage?.value equals 13. That Boolean then drives ViewEffects.setVisibleDelayed for mboundView1, mboundView2 and mboundView3 with delays of 500, 1000 and 1500 ms. The name is unclear and, worse, ends in "14" while the comparison is against 13, which invites misreading. Nothing is broken functionally; the problem is only readability. I'll rename it to stageIs13, which states the condition directly.

This stays a pure rename: the default of false, the null-safe comparison, the 0xd masks, the updateLiveDataRegistration call and the three delayed visibility calls are untouched. I considered inlining the comparison into each call, but the value is computed in one flag block and used in another, and keeping a single named local avoids repeating the expression three times. The local is private to the method, so nothing else in the project should reference it. Existing behaviour tests are enough. A test could still confirm that views 1–3 show only when stage is 13, and stay hidden when the view model, stage or its value is null.